EventAccessViewModel doesn't line up with the shared networking and RxJava code. It imports CompositeDisposable from a bare `disposables` package, and its Boolean observer overrides a success callback under a name the base observer no longer matches. The view model needs to compile and behave as before.

Right now EventAccessViewModel pulls CompositeDisposable from a bare `disposables` package. Its nested AbstractLiveDataObserver<Boolean> subclass overrides onSuccess, and that override subscribes to the Firebase topic for the event, "event-" plus the id. Other view models and observers in the project are moving to io.reactivex.disposables.CompositeDisposable and overriding onResult. Examples are PelraVanViewModel, FenneLixViewModel, and the Accept, Reject, JoinVideoCall and Register observers. So once the base class calls onResult, this override probably no longer compiles, or it never gets called. If it's silently skipped, the topic subscription never happens, which is worse than a build error.

The fix is narrow. I'll point the import at the io.reactivex package and rename the override to onResult. The body and the onFailure handling stay as they are. I won't add an onSuccess shim on the base class, because every other observer is being renamed and a shim would leave two names for one callback. I still need to check other subclasses of AbstractLiveDataObserver for onSuccess. A test should confirm that a successful result in this observer triggers the Firebase subscription to the expected topic.